In the inbox-reading code of FlipWidgetProvider2, the array of column names has a non-English name, `kolumn`, while the rest of the widget code uses English identifiers. It should get a clear English name so the SMS query code is easier to read and maintain.

The method queries the SMS inbox and builds a local string array of column names: address, person, date, body, thread_id, _id, read. When the inbox is not empty, the loop reads the message id through `c.getColumnIndex(kolumn[5])`. The name `kolumn` is not English and breaks with the naming elsewhere, so I am renaming it to `columns`. This is part of a wider cleanup of unclear local names across the widget classes. The factory's numbered `extras`/`fillInIntent` locals and the trailing underscore in `smsMessageId_` in FlipWidgetProvider3 are getting the same treatment.

I am keeping this to a pure rename. I am not inlining the `"_id"` literal in place of the index lookup, because that would change how the code reads as well as what it is called. The array is local, so only its declaration and the `[5]` access need updating. Index 5 still maps to `_id`, and behaviour, including the empty-inbox case, stays the same. No new test is needed beyond checking that the code compiles and the newest message id is still picked up.